The dashboard link test covers RTG, common-component and proposition-demo links, but not the new skin measurement entry point. Opening the "Meldania://oculus/startmeasurement" link from the dashboard should start the measurement flow. This needs a test so the route does not break unnoticed.

DashboardLinksTest loops over pairs of link and expected state. Each link opens either RtgMainActivity or CommonComponentActivity, and the test checks app.getCurrentFlow().getStateID(). After that it checks the shaver-owner proposition demo. The application now initialises the oculus component through OculusManager.getInstance().initializeOculus during startup, which probably registers the handler for the oculus start-measurement link. The test has no case for it yet.

I am not adding this link to the loop. The loop's ternary only tells "rtg" apart from everything else and maps the rest to CommonComponentActivity, while this link should open MeasurementFlowMainActivity. So it gets its own block after the loop: launch the URL with launchScreenWitMeldaniaUrl, expect MeasurementFlowMainActivity, and assert the state ID "measurementFlow". The URL begins with a capital "Meldania", unlike the other links. I will keep it that way, because it probably checks that the scheme is matched without regard to case. I still need to confirm that the routing really does this. The test also needs an import for MeasurementFlowMainActivity.